Two launcher test classes each carry their own copy of the same loop. It fills the live launcher data with dummy web shortcuts up to the 25 the launcher holds at most, then refreshes the view. One class has it as a private helper, the other inlines it. Tests that need a full launcher should share a single version of this setup, so the limit and the dummy URLs cannot drift apart between classes, and new tests can reuse it easily.

ShortcutsTest has a private fillUp(InstantLauncherData). It loops from live.getShortcutCount() up to 25, adds a Shortcut with a web URL "http://portal.example/page" plus the index, and then calls view().update(). LauncherTest repeats the same loop starting at 2 and then calls view.update(). I think the start of 2 probably just matches the two shortcuts it already holds at that point, but the count-based start would cover that case anyway. Both test classes already drive everything through a Phone instance: phone.start(), phone.key(...), and in ShortcutsTest a view() that probably goes through it. So Phone, the shared test harness, is the natural home for the helper. It already has view(), which returns Launcher.controller.ui. A separate static utility class would need a view passed in, and putting the helper in a common superclass would force an inheritance change on both tests.

I'll make Phone.fillUp public with the same body and the same doc comment, and import InstantLauncherData and Shortcut there. After that I'll delete the private copy and its now-unused Shortcut import from ShortcutsTest. Its call sites become phone.fillUp(live). In LauncherTest I'll replace the inline loop with phone.fillUp(controller.getLiveData()) and drop the Shortcut import. Calling update() through Launcher.controller.ui has to hit the same view that LauncherTest held locally. That is probably true after phone.start(), but I should confirm it. Behavior should not change, so the existing max-size alert, delete-mode and scrolling assertions must still pass untouched.